The card detail binding stores and reads the item's position through a field named with an uppercase initial, which breaks Java field-naming conventions and clashes with the generated parameter and local names. The position should live in a conventionally named field so the binding stays consistent and readable.

Right now setPosition in PriviRioDetailBinding assigns its int parameter to this.Position, sets bit 0x10L in mDirtyFlags, and the two click-handling paths copy this.Position into a local before dispatching with itemClickHandler and model. The field shares its capitalized spelling with the parameter and the locals, which is confusing and out of step with how the other fields such as model and itemClickHandler are named. The field is probably declared in ActiveCardBinding, so it needs renaming there to lowercase position. Every read and write in this class then has to follow.

I am keeping the setter's parameter and the local variables as they are. That limits the change to field access and leaves the dirty-flag handling and callback logic untouched. Other bindings or layouts that touch the inherited field still need a look and may need updating too. A test should check that a position set through setPosition is the one passed to the click callback.